The emoji search screen holds its results in a different shape from what the search loader works with, and it passes arguments to the loader under names the loader no longer accepts. The screen needs to hold the same search records the loader produces, so that search results display again.

Right now the screen keeps `results` as a `mutableStateListOf<SymbolItem>()` and, inside `LaunchedEffect(query.value)`, calls `SearchLoader` with `context`, `results` and `query`. The loader apparently now works with database search records and takes `activity`, `symbols` and `searchQuery` as its parameter names. That means the current call probably does not compile, and even if it did, the list type would not match. I could map loader output back into `SymbolItem`, but that adds a translation layer with no benefit. The simpler route is to make the state list hold `SearchEntity` directly and update the three named arguments. I'll import `soo.project.Symbols.db.SearchEntity` for that.

The query state and the cast of `host` to `SearchActivity` stay as they are, and so does the behaviour where a new query cancels the running search. Whatever renders `results` further down probably reads `SymbolItem` fields, so I still need to check it against the `SearchEntity` fields. A useful test types a query, confirms the matching entities appear, then changes the query and checks that the old results are replaced.